The home screen's explore cards no longer restore from the cached JSON list. The fragment still deserializes them into an explore item type that the response model no longer has. The cached cards should load into the model's current card type so the list shows when the session is online.

In HoodExploreFragment, the cached jsonList is parsed with Gson into an ArrayList of HomeExploreResponse.ExploreItem through a TypeToken. This runs only when the string is non-empty and AppSession.instance.isOffline() is false. The result goes to adapter.updateList, and then showList runs. HomeExploreResponse now exposes its cards as a nested Data class with title, description, icon, url, buttonText and eventName. The fragment's reference to ExploreItem therefore no longer matches the model. The adapter probably expects the same element type as getData().

The smallest fix is to switch both the generic argument and the TypeToken to HomeExploreResponse.Data?. I won't add a conversion layer. The cached JSON should probably keep the same field names, so old caches still parse, but that needs a look at where the list is written. The adapter's updateList signature and anything else that still names ExploreItem also need checking. A test should feed a cached JSON array of cards and assert the adapter receives Data items with their fields filled in.